The pager adapters extend a base class with an unreadable name, `g0_2`, and override single-letter methods `c`, `d` and `k`. Anyone reading the menu, QR code or rewards pagers has to guess which method gives the page count, which gives the title and which builds the fragment. The adapters should use the standard AndroidX fragment pager adapter and its usual method names, so the code reads like ordinary ViewPager code.

MenuPagerAdapter extends `g0_2` and overrides `c()` for the count, `d(int)` for the page title and `k(int)` for the fragment. It returns the size of `menuCategories`, the title of the screen at that position, and a new MenuScreenFragment built from a fresh Bundle. The behaviour is fine; the names are the problem. Even the comment in the count method has to refer to "d and k", which tells a reader nothing. I am switching the superclass to FragmentStatePagerAdapter and naming the overrides `getCount`, `getPageTitle` and `getItem`. I am not adding a wrapper or an alias, because that would keep the unreadable names alive. The method bodies stay as they are, and the comment now names the real methods.

This only holds if every adapter moves together. QRCodePagerAdapter and the ModularRewardsActivity adapters also extend `g0_2` and override `c`/`k`, and they switch in the same pass. The delegating TwoTabsAdapter and SingleTabAdapter now call `pages.getItem` and use `pages.count` from Kotlin. Callers elsewhere that still invoke `c()` or `k()` need a look. A test should check that `getCount` equals the list size and that `getPageTitle(i)` and `getItem(i)` match the screen at i.